BaseFragment refers to its lifecycle provider and transformer through unclear package and type names (com.u5d7f.u5e69.u5e69_2, u5e6a_2) and calls a method named 懧. This makes the code hard to read and keeps it out of step with other base classes. It should use the real RxLifecycle types and the bindUntilEvent method so the lifecycle binding is readable and consistent.

Right now BaseFragment holds a lazily created provider typed as com.u5d7f.u5e69.u5e69_2<Lifecycle.Event>. Both bindUntilDestroy and bindUntilEvent create it through AndroidLifecycle.create(this) if it is null and then call provider.懧(...). Nobody reading this can tell that it is an RxLifecycle LifecycleProvider returning a LifecycleTransformer. The same names are being replaced in BaseActivity, in both AndroidLifecycle classes, in the lifecycle2 LifecycleProvider interface and in the models. So the fragment has to move with them. Otherwise its field type and the return type of its override will not match what AndroidLifecycle.create and the interface now declare.

I am keeping the behaviour as it is and changing only names. The field becomes com.trello.rxlifecycle2.LifecycleProvider<Lifecycle.Event>, both methods return LifecycleTransformer<T>, and the calls go to bindUntilEvent. I keep the fully qualified names because the project already has its own LifecycleProvider interface in lifecycle2, and an import would clash with it. The null-check lazy creation stays the same. A test should check that a stream bound with bindUntilDestroy completes at ON_DESTROY, and that bindUntilEvent stops at the event it is given.